The monthly-parking credential details screen is out of step with the rest of the app. It refers to the event bus, the theme, the shared toolbar and the loading overlay under old names and locations, and it uses old parameter names for the toolbar and overlay. It also reads an outdated field on the reply events. Other screens are being moved to the same common set, and this one must follow so the project builds and behaves the same way throughout. Nothing visible should change: the toolbar, the help action, the loading overlay and the reply filtering should all work as they do today.

Right now this activity gets EventBus and Subscribe from a bare eventbus package. It takes ScreenWithModalBottomSheet, LoadingViewCompose and ToolBar from a components package, AppTheme from theme, and setContent from a compose package. The screens next to it, such as the vehicle licensing, taxes-benefits and select-plan activities, are moving to org.greenrobot.eventbus, app.theme.AppTheme, androidx.activity.compose.setContent and one shared UI package for the toolbar, overlay and sheet scaffold. If this file stays on the old paths, it will stop compiling once those old definitions are gone. So I move its imports to the same places the other screens use, and I do it in a single step rather than leaving a mix.

The shared ToolBar now has one set of parameter names. Before, every caller used its own: description/onNavigate/actionKind/onAction here, and onLeftClick/buttonRightText or endButtonTitle/onEndButtonClick elsewhere. The common names are title, onBackClick, action and onActionClick. I rename the arguments here and leave the values alone. The back handler still calls finish(), the action string is still "HELP", and the action lambda still logs "parking_monthly_help_button" through AnalyticsTracker for this activity. The loading overlay takes loading and backgroundColor now. The colour it uses is AppColors.loadingBackground, which replaces AppColors.loadingColor; the select-plan screen switches to the same colour. I keep the overlay drawn after the sheet scaffold inside the Box so that it still sits above the content.

I could write small adapter overloads that accept the old parameter names. I don't, because that would keep several spellings of one component alive, and it is exactly that drift which made this migration necessary.

Each reply handler checks where the event came from before acting. It compares the event's source against the holder object this activity posted: credentialHolder for details replies, stringMapHolder for CouponFailure, and billingDayHolder for LoadAckEvent and VehicleFailure. The other migrated screens read event.request, so the shared event types probably expose the originating holder under request now. I still need to check the CredentialDetailsEvent, CouponFailure, LoadAckEvent and VehicleFailure definitions to confirm this. Here I only change the field name. The comparison stays !=, as it is now, even though the select-plan screen uses identity with ===. Changing equality semantics is a separate question, and mixing it into a rename would hide it. Each early return still filters stale replies. That matters most for credentialHolder, which is replaced on every new request, so a reply to an older request has to keep being dropped.

Nothing in the handler bodies or the flow changes. LoadAckEvent still calls onConnectivityChanged(false) to reload the details, and the failure handlers still call onRequestFinished() first. I also need to look at the remaining imports, such as VehicleFactory and the parkingmonthly bottom sheets. They don't move in this step, but they should still resolve after the package reshuffle.

A test should pin down three things. A CredentialDetailsEvent whose request is a different holder is ignored, while one carrying the current credentialHolder is handled. LoadAckEvent triggers a reload only for billingDayHolder. On the UI side, pressing back on the toolbar finishes the activity, and tapping HELP logs the analytics event. The overlay should show while isLoading is true and hide afterwards.